The helper classes for the video list and player keep their activity in one-letter fields such as `a` and `p`. This makes code like `a.videoItems.removeAll(...)` hard to read and review. The fields and constructor parameters should have names that say which screen they refer to, with no change in behaviour.

LockedVideosRunnable stores the HDMXPlayerVideoList in a public field `a`. In run() it removes the locked items from `videoItems` and `allVideos`, rebuilds the recycler view, hides the progress bar and leaves selection mode. Every line reads `a.` something, so a reader has to check the constructor to know what `a` is. The same pattern runs through the sibling runnables and listeners. The video-list helpers use `a`, and the player helpers use `p`.

I'll rename the field and constructor parameter to `videoList` here, matching the name I'm giving the other HDMXPlayerVideoList helpers. The player helpers get `playerActivity`. This is a pure rename, so the order of calls in run() stays exactly as it is. The field is public, so I still need to check whether any caller reads `.a` directly and update it. There is no logic to test beyond the build compiling and the locked videos still disappearing from the list.